The overdraft promotion card in the wallet feed is out of step with the design library and its view model. The library now exposes its composables under capitalised names such as LabelInfo, TitleQuaternary and SecondaryAltButton, and the view model's details handler is now called onDetailsClick. Because of this, the card no longer builds against them. The card should be brought in line with both so that the feature compiles again. It should look and behave exactly as before: the label opens details, and the limit, description and button render unchanged with the same test tags.

Right now WalletOverdraftPromotionItem builds its card from design-system composables imported by lower-case names: labelInfo for the clickable Korona label, titleQuaternary for the description and secondaryAltButton for the e-wallet button. It passes viewModel::openDetails as the label's click handler. Those names no longer match what the design library and the view model provide, so the file breaks. The fix is a rename, not a redesign.

I want to keep every call site exactly as it is apart from the identifier. That means the same modifiers, the same testTag values such as "WalletOverdraftPromotionItemKoronaCard" and "WalletOverdraftPromotionItemDescription", the same colours, padding and string resources. I could add local aliases or wrapper functions under the old names, but that would hide the library's naming and leave two names for one thing. So I will import the new names directly and call them.

For the click handler, the sibling repayment item calls onDetailsClick with a widgetTapped argument. That suggests some view models give this handler parameters. Here I pass a bound reference where a () -> Unit is expected. That probably only works if this view model's onDetailsClick takes no arguments or has defaults for all of them, and I still need to check its signature. The comment above KoronaCard still says the label "calls openDetails". I should reword it to the new name, or at least check it, so the comment doesn't mislead.

The same rename runs through the other overdraft, loan and transfer items, so those need matching updates. Not every rename goes toward capitals, though: the status report card import changes from StatusReportCard to statusReportCard. So I will follow whatever the library actually exports, not apply a blanket rule. Existing UI tests should keep passing as they are. They should still find the Korona card by its tag and check that a click reaches the view model's details handler. They should also check that the description and button still render.